The Google Drive sign-in success handler in MainFragmentActionListener is hard to read. It copies the fragment field into a redundant local and uses a vague parameter name. We want it to read plainly, in line with the other listener and watcher classes being tidied the same way. Behaviour must stay exactly as it is today.

Right now onSuccess takes a parameter called obj and casts it to GoogleSignInAccount. It then copies this.fragment into a local mainFragment and uses that local for every call. If the email is null, it shows the error_while_signing_gdrive message and returns before it touches settings. Otherwise it reads the settings from the repository and logs the email with dots replaced by "_DOT_". It stores that same form through setDriveEmailStr, saves, shows sign_in_successfull, and calls AccountHelper.getBackupCallback. The local alias adds nothing, because the field is read and never reassigned inside the method. I am renaming obj to result and referring to fragment directly, which matches what is being done in ServiceStartClickListener and the other dispatchers.

I keep every call and its order exactly as they are. That covers the early return on a null email, the repeated getEmail().replace for both the log and the stored value, and the use of requireContext. This is a pure rename, so nothing else needs to follow it. A test, if anyone writes one, should pin two things. A null email shows only the error and saves nothing. A normal email saves the "_DOT_" form and shows the success message.